The word processor dialog installs a fresh text filter on its styled document in three places: at setup, when a new document is started, and after a file is loaded. Each time it goes through a one-off local variable (filterOne, filterTwo) that only exists to be handed straight to the document. The extra names and the import that supports them are clutter in an already long class. I want those spots tidied so the intent reads directly, with no change in how the editor behaves.

Right now each site builds a TextDocumentFilter, stores it in a local typed as javax.swing.text.DocumentFilter, and passes that local to m_doc.setDocumentFilter on the next line. The locals are never read again. The names filterOne and filterTwo, including two separate variables both called filterTwo, suggest they carry state or get reused. They don't. The DocumentFilter import exists only to declare those locals.

The fix is to pass new TextDocumentFilter() straight into setDocumentFilter at all three places and drop the now-unused import. I could instead keep one shared filter field and reuse it. I'd rather not. Each new DefaultStyledDocument currently gets its own filter instance, and reusing one would quietly change that if TextDocumentFilter holds any per-document state. Before deciding whether sharing would even be harmless, that class still needs a look. Inlining keeps exactly one new instance per document, same as today.

The ordering around each call stays as it is. m_monitor.setDocument(m_doc) and setHighlighter(null) still run where they do now, and the filter is still installed after the document swap. I also have to confirm nothing else in the file refers to DocumentFilter by its simple name before removing the import, or compilation will fail. No behavior changes, so no new test is needed. A quick check still helps: typing into a fresh document, a new document, and a loaded file should each still go through the filter.